The kr reader screens look up a search button on the status row through its binding under the name epubSearchButton. ItemStatusBinding does not collect that view, so those screens cannot reach it. The binding should find the view with id epub_search_button and expose it under that name. Other bindings those screens use have the same gap and need the same fix.

ItemStatusBinding passes sViewsWithIds to mapBindings with seven slots. The comment assigns slot 0 to the root, slots 1 to 5 to the text views and slot 6 to the image view. No id maps the search button to a slot, so the binding never collects it, and nothing is exposed under the name the reader screens expect. I add a public epubSearchButton field typed as a plain View, because the callers only need the reference. I give it slot 7 through a static sViewsWithIds.put for R.id.epub_search_button, raise the mapBindings count from 7 to 8, and assign bindings[7] in the constructor. I use the next free index rather than reusing an existing slot, which would disturb the current views. The slot-count comment then lags behind and should probably be updated.

If the layout has no view with that id, the field stays null, so callers probably need to allow for that. BookmarkItemBinding2, IconRowBinding2, SettingsBinding2 and EpubViewerBinding3 get the same treatment. A test should inflate the row and check that epubSearchButton is the view with id epub_search_button and that the existing views keep their slots.